Several presenters obtain their ApiService through the fully qualified com.jess.arms.utils.ArmsUtils inside long single-line calls, although neighbouring jess.arms classes are imported. This makes the lines harder to read and out of step with the import style. The call sites should read cleanly, with unchanged behaviour.

ReviewInfoPresenter.createReview, like the other presenters' load and search methods, builds its ApiService by chaining obtainAppComponentFromContext(application), repositoryManager() and obtainRetrofitService(ApiService.class). It reaches that first call by spelling out com.jess.arms.utils.ArmsUtils in full. Nothing breaks today. The cost is readability, and the style is inconsistent, because AppComponent, AppManager and RxLifecycleUtils from the same library are already imported.

I will import com.jess.arms.utils.ArmsUtils next to RxLifecycleUtils and shorten each call site to ArmsUtils. I could also pull the service lookup into a shared helper on the base presenter, which is what the repeated chain suggests. That would be a larger structural change than a readability fix calls for, so I leave it for later. Before adding the import, I still need to check each touched file for a clashing ArmsUtils name or an existing import. Behaviour is unchanged. The same Schedulers setup and createOrder call run as before, so compiling the project is the real check, and no new test is needed.